Two things go wrong in the start flow. Tapping the privacy link in the first-open hint opens the privacy address as a remote page, when the app should show the copy bundled in its assets so that it works offline and always matches the shipped text. Also, on a channel whose review the backend has switched off, agreeing to the hint does not stick, and the "温馨提示" hint comes back on the next start. The hint should be answered once on every channel, and the privacy page should come from the bundled file.

Today the in-app browser, BrowserManorActvity, passes the "url" extra straight to webView.loadUrl. The privacy link therefore loads AgreementLinks.getPrivacyUrl() as it is. The first-open flag, LocalSpData.isFirstOpen, is cleared in ConfigContext.onPermissionResult, as the ChannelInit comment says. That step probably runs only on the reviewed path. A channel with the review off, such as klddvivo, goes from agreement to the login page without passing through it, so the flag stays true and ChannelInit.onInitStart treats every later start as the first one.

I would rather not add another clear on the review-off branch, because a third flow would hit the same bug. Every flow reaches AInit.onInit only after the user has agreed, so I clear isFirstOpen there, once, and update the ChannelInit comment to point to it. For the browser, I route the extra through AgreementLinks.resolveUrl. It maps the privacy and agreement addresses to their bundled asset URLs and leaves any other URL as it is. The existing intent contract stays the same: callers still pass the original address, and the test still checks that the extra equals getPrivacyUrl().

In StartFlowTest I extend the privacy-link check. The test builds the browser from the started intent, takes the WebView as the first child of android.R.id.content, and asserts that its last loaded URL is file:///android_asset/dist/kldd_privacy.html. It also opens dist/kldd_privacy.html from the assets, so a missing file fails the test instead of only a wrong string. A new test sets channel and oldChannel to klddvivo, agrees, and waits up to 15000 ms for "登录页". It then relaunches and asserts that "温馨提示" is gone. It also destroys each activity so the runs stay separate.